Upgrading a version 5 database loses or breaks tables whose entity has gained a column since. For example, Payment had no memo column in version 5. After the upgrade, existing rows such as a user's payments must still be there, with the new column left empty (null). Today the upgrade tries to read the new column from an old table that does not have it.

In updateTable, both the "exists" and the "news" column lists come from PersistenceUtil.getColumnNames(entity), so they describe the entity, not the stored table. When the entity has a column the stored table lacks, such as memo on Payment or refuelCount on Eco, migrateTable is told to copy that column out of the old table. That fails, and the old rows probably never reach the rebuilt table.

I will ask the database itself for the real columns. A "SELECT * FROM <table> LIMIT 0" query returns column names without fetching any rows, and I close the cursor right away. I intersect that list with the entity's columns using retainAll, then pass the same list as both source and target. Columns the entity dropped are not copied, and new columns stay null. A test should build a version 5 schema where Payment has no memo, insert one payment, open the database through CarStoryOpenHelper, and then check that the version is 6 and that the row reads back with memo null.